Every Robolectric test class copies the same private helper that idles the main looper until a condition holds or 20 seconds pass. The copies can drift apart and each one has to be kept up by hand. We want a single shared helper, with the tests' behaviour unchanged.

Right now CloudSaveSlotsTest and several other test classes each hold a private idleUntil. It loops until done() is true or 20_000 ms have passed, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The copies are identical. That is why they belong in one place, in the test sources, as an internal top-level function. I'll give it a timeoutMs parameter that defaults to 20_000, so existing call sites keep the same deadline, and keep done as a trailing lambda so calls like idleUntil { ... } compile as they are.

In each test class I delete the private copy and its Looper and shadowOf imports, and import the shared function. SignInFixture exposes idleUntil as a public member that other tests probably call. So rather than remove it, I reduce it to a one-line delegate. It has to use the fully qualified testing.idleUntil, otherwise the member calls itself. No new test is needed. The existing suites passing with unchanged timing is what proves this works.